The V2BoardPreferences test blocks the calling thread with runBlocking while it saves, reads and clears the session. Writes that resume on the main thread could hang it forever. It should run its preference calls the same off-main way as the other Robolectric tests, and it should still fail whenever an assertion fails.

savesReadsAndClearsTheSession wraps its body in runBlocking. A write from the app's main thread resumes there, so a blocked main thread can wait forever, and this test is exposed to that. The shared offMain helper already exists for this. It runs the block on Dispatchers.IO and polls with await until the job completes. But it launches with launch and only checks isCompleted. An exception or a failed assertEquals inside the block only completes the job exceptionally and is never rethrown, so a broken test would pass silently.

So before moving this test onto offMain I change the helper to use async and, once the job has completed, call runBlocking { job.await() }. By then the job is already done, so await returns at once and rethrows any failure. This test then calls offMain and drops its runBlocking import. A test should check that a failing assertion inside offMain actually fails the test.